GUI buttons can only hold commands that run on any click. For the saved-items list, different clicks need to do different things, for example giving the item on one click and removing it on another. Buttons also need to take a whole block of lore at once.

Right now CMIGuiButton.click(player, click) calls click(click). It then runs every entry in the commands map, whatever the click type, with silent commands going through player.performCommand. So a button cannot bind a command to one kind of click. The saved-items GUI needs that, since one entry should do different things depending on how it is clicked. I'll add an EnumMap keyed by GUIClickType that maps to command lists, plus a chaining addCommand(click, command). When a click comes in, click(player, click) looks up the list for that click type with getOrDefault and runs each line through CMI.getInstance().performCommand with a leading "/". This happens before the existing all-click commands run. Keeping it in a separate map leaves the current commands behaviour untouched for existing callers.

The lore from a saved item comes as a list, so I'll also add an addLore(List<String>) overload that loops over the single-line addLore. A test should check that a left-click runs only the left-click command, and that another click type does not run it.